In the capture viewer, several names and comments no longer match what the code does, and this keeps misleading people who read it. The flag that decides whether the page combo's "goto" is acted on is called as if it were about cropping. The separator label next to the Watermark button is named as if it belonged to the Add buttons. Some locals have meaningless names, and a few comments describe panels or behaviour that are wrong. Names and comments should say what each thing really is. Runtime behaviour must stay exactly the same.

Today the ActionHandler "goto" branch only runs when `viewer.cropping` is true. That flag has nothing to do with cropping. The panel sets it false while wiring up `pageCombo`. AddAfterProgressListener turns it off, calls `pageCombo.setSelectedIndex`, and turns it back on. It is a gate that stops programmatic combo changes from firing a page jump, and a reader who sees the crop-related name will look for a crop link that does not exist. I am renaming it `pageComboActive`.

`addLabel` is a `JLabel` holding `vertSepIcon`. It sits in `centerPanel` right before `watermarkButton`, and every enable toggle applies to both only when `customWmVisible` is "Y", while the visible toggle shows both when it is "Y" and hides both otherwise. So it is the watermark separator, and I am calling it `watermarkSpacer`. The locals get the same treatment: `gotoIndex1` is a parsed page number, so it becomes `gotoPage`. `bValue1` in ThumbnailSelectionListener becomes `addingFromDocument`.

A few comments are wrong as well. The page list height follows `viewer.viewerPanel`, not a "left panel". ThumbnailSelectionListener claims to restore the original image, but all it calls is `PdfCapturePanel.resetCropButton`. `scaleFactor` is also built through `Double.parseDouble("0.3")`, and I am replacing that with the literal 0.3, which gives the same value.

I considered a different approach: keep the old names, add comments, or replace the boolean gate with removing and re-adding the listener. Each of those either leaves the trap in place or changes behaviour. A plain rename keeps the control flow identical.

Both fields are package-private and are reached directly from other classes. Every reference has to move at once: ActionHandler, TiffPageAdder, ImageCropPanel, ThumbnailSelectionListener, AddAfterProgressListener, and the panel itself. The compiler will catch any I miss. It will not catch string-based lookups, such as reflection or a field named in a log message, so I still need to search for those. The "goto" comment about `captureState` staying set after an exception describes current behaviour, and I am leaving that logic alone.

Tests should pin down the unchanged behaviour. A "goto" action must do nothing while `pageComboActive` is false. Selecting a page through the combo while the flag is true must jump to that page and refresh page info. The watermark spacer and button must enable and disable together only when `customWmVisible` is "Y". The "+addO"/"addO+" thumbnail suppression must still apply when there is more than one page.